Text colours across the TV UI are defined in more than one place. Some screens pull them from a `theme.AppColors` class with upper-case names such as `TEXT_PRIMARY` and `ACCENT`, and others from a separate `Palette`. Screen titles, section titles, info rows and the settings cards should all take their colours from the single app theme, so the palette stays consistent and can be changed in one spot.

Right now `screenTitle` colours its text with `theme.AppColors.TEXT_PRIMARY` and `sectionTitle` uses `theme.AppColors.ACCENT`. `infoRow` uses `TEXT_SECONDARY` for the label and `TEXT_PRIMARY` for the value. The settings card content does the same thing with `CARD_BACKGROUND` and `CARD_HIGHLIGHT`. `SettingsComposables`, meanwhile, reads `Palette.accent`, `Palette.titleColor` and `Palette.mutedColor`. These are two parallel colour sources. I am moving everything onto `app.ui.theme.AppColors` and its names: `TextPrimary`, `TextSecondary`, `Primary`, `Surface`, `SurfaceHighlight` and `Divider`. I am not keeping aliases in the old classes, because aliases would let the duplicate source live on. Sizes, weights and the `TabLabelContent` restart kinds stay untouched. Only the colour source changes.

Other callers need updating along with this. The settings card and list content files change their imports. Everything else that still references `theme.AppColors` or `Palette` needs a search so that removing those classes doesn't break the build. `AppColors.THUMB` in the slider colours may still point at an old name and needs checking. A test should confirm the colour values in use don't shift: title text, secondary text, accent, card background and highlight, and divider. The values each new name maps to should probably match the old ones, and that still needs a look.